When an equipment list item is bound and one of its child views (the image, check mark, placeholder, top space, subgroup label or title) cannot be found, the failure is reported through ErrorHandler. We want these missing-view reports to go through the project's logging facility, Logger5, instead, so they appear with the other diagnostics. This applies here in the equipment tab and in the other places that use the same lookup-and-report pattern, such as the guide equipment screen. Nothing else about binding or the early return should change.

Today, item binding in EquipmentTabFragment looks up six child views with ViewBindingUtils.findChildViewById: imageView, ivCheck, placeholder, topSpace, tvSubGroup and tvTitle. If a lookup returns null, the code gets the resource name with resources.getResourceName, passes the result of StringDecoder.decode plus that name to ErrorHandler.report, and returns early from the bind. The lookup and return are fine. The only thing that needs to change is where the report goes: it should go to Logger5, which probably has a report method taking the same string, since the other call sites use it that way.

I will swap the import and change each of the six calls to Logger5.report. The message, the decoded prefix, the `?: let` structure and the early return all stay the same. I am not folding the six near-identical blocks into a helper. That would be tidier, but it changes more than this task needs, and the same pattern is repeated in GuideEquipmentFragment and probably elsewhere, so it is better left for a separate pass. I am also leaving the StringDecoder.decode argument alone and not trying to interpret it. It is unclear what it yields for empty inputs, and its behaviour is not what this task is about.

Other files need the same edit. GuideEquipmentFragment's ivEquipment lookup does, and any other caller of ErrorHandler.report that should move still needs a search. I also need to check whether ErrorHandler has remaining users or can be removed, and whether Logger5.report has a compatible signature and threading behaviour. A test should bind an item layout that lacks one of these ids and assert two things: Logger5 receives a report whose message contains the resource name, and binding stops without touching later views. A second test should bind a complete layout and confirm that no report is made.